The limit repository still reads remote configuration values through explicit getter calls such as getCharacterTranslationDailyLimit(), getNewOCRLimit(), getSelectorPageLimit() and getTranslations(). The config repository now exposes these values as Kotlin properties, so those call sites no longer match its API and the module won't compile. The limit repository should read the same values through the config repository's property API, with identical behaviour for translation, OCR and page-selector limits and for ad and rate-prompt timing.

Right now LimitRepositoryImpl hands most of its limit queries straight to configRepository through Java-style getters: the daily and overall character translation limits and their totals, the OCR limit and total (the getNewOCRLimit variants), the selector page limit, and getTranslations(), which supplies firstAd, betweenAds, firstRate and betweenRate. In showTranslationAd and showTranslationRate those translation settings go into isFirstOrSubsequently together with translationUsesCounter.totalUses. The config repository has moved to Kotlin properties, so each of these calls has to become a property access like characterTranslationDailyLimit, newOCRLimit or translations.

I'm keeping the public methods of LimitRepositoryImpl, like getOCRLimit() and getSelectorPageLimit(), as they are. Their callers depend on the limit repository's interface, and changing those names would spread this change much further than needed. Only the delegation inside each method changes. The mapping has to stay exact: getOCRLimit must keep reading newOCRLimit and not some older OCR value, and the Total variants must stay matched with their Total properties. The ad check still short-circuits on isPremium() before it looks at the counters.

Besides this file, any other code that calls the old config getters needs the same update, and so do test fakes or mocks of the config repository. If a mock stubs getCharacterTranslationLimit(), it probably needs to stub the property getter instead. The getters I haven't touched here, such as getCharacterTranslationTimeToUse and getOCRTimeToUse, may also read from the config repository, so they still need a look. Tests should check that each limit getter returns the configured value, that the OCR methods return newOCRLimit and newOCRLimitTotal, and that showTranslationAd and showTranslationRate still give the same results for given firstAd, betweenAds, firstRate and betweenRate values and use counts, including the premium case for ads.